When a meeting item is built from an email message, its description ends up with the message body tacked onto whatever description text the calendar data already carried, so the text often shows up twice or mixed with other content. The summary is also filled from the email subject when empty. The description should be exactly the message body (HTML preferred, else plain text), and the summary should no longer come from the subject.

Right now, when the message has an HTML body or a plain-text body, the code adds a separator to any existing description on `mi` and then concatenates `message.htmlBody` or `message.bodyText` onto it. The calendar payload and the mail body usually carry the same invitation text, so the result is likely a duplicated or muddled description. Later, if `mi.getSummary()` is empty, it is set from `message.getSubject()`. Mail subjects are probably not a reliable source for the meeting title (they may carry invitation wording), so I'm dropping that fallback and letting the summary stay whatever the calendar data provided.

My fix is to assign the body directly with `mi.setDescription(...)`, keeping the existing preference for `htmlBody` over `bodyText`. I'm not changing the separator-appending lines before each assignment, but since their result is now overwritten, they probably deserve a look. The later fallbacks to `message.getBody()` and `message.getHtmlBody()` stay as they are. A test should check three things. A meeting item with a description plus an HTML body ends up with exactly the HTML body. The plain-text case ends up with exactly the text body. An empty summary is no longer filled from the subject.